The daemon's server startup currently wires in every endpoint group at once: system, internal, auth, JCP, IntelliJ, workspaces, environments, remote development, IJent, SSH, test, navigation and AIR, in both REST and WebSocket forms. That makes it impossible to bring the server up while the subsystems behind most of those endpoints are unavailable. The server should start with only the core system, internal and test REST endpoints. Every other group should stay off, but clearly marked with the tracking item that will bring it back, so each can be re-enabled on its own.

Right now `StartupRunWithDbServerDeferredClosure2x1` takes about twenty server implementations as constructor parameters. Inside the server configuration lambda it installs `requestActivityPlugin` and then calls an `installDaemon…Api` or `installDaemon…WsApi` function for each one. Each of those implementations depends on a subsystem such as authentication, JCP, SSH, remote development, IJent or workspaces. So this closure can only be built once all of those subsystems exist. That blocks a staged bring-up where only the core runs first.

The goal is a minimal server: `systemApi`, `internalApi` and `testApi` are still installed, and everything else is switched off. The WebSocket variants of system and test go too, so only their REST endpoints remain. In Kotlin I can't leave a constructor parameter whose type I no longer want to construct. So the imports, the parameters and the install calls all have to go together. The startup wiring that builds this closure also has to change. The companion startup file is already dropping its auth, applications and endpoint-impl imports under tracking markers of the same kind (including M/14 for applications), so the argument list passed in should shrink to match. I still need to check that every call site agrees on the reduced parameter list.

I'm going to comment things out instead of deleting them. Each disabled line gets a marker naming the tracking item (E/6 for SSH, F/7 for IntelliJ, workspaces and environments, H/9 for remDev REST, J/11 for remDev WS, L/13 for AuthN and JCP, N/15 for the rest). Re-enabling a group then means uncommenting exactly its lines in three places.

There are two alternatives, and I'm rejecting both. One is nullable parameters with `?.let { install… }`. The other is a config flag per group. Both would still need the impl classes imported and constructible, which is exactly the dependency I'm trying to cut. They would also leave dead branches that look live. Plain commented lines keep the file compiling against the reduced set of classes and make the remaining surface obvious.

There are some edge cases. `installDaemonWorkspacesApi` and `installDaemonWorkspacesWsApi` are currently called twice: once in the main sequence and again after a blank line at the end of the lambda. Installing the same routes twice is probably a mistake. Both occurrences fall under issue 7, and I'll mark each as a block "joins this back" comment. Whoever restores it should notice the duplication and bring back only one. RemDev is split across two markers because its REST and WebSocket sides are tracked separately, so one can return without the other. The system and test WS imports must be commented too, otherwise unused-import warnings or missing classes will break the build. The `requestActivityPlugin` install and the `StartupPhase.SERVER_STARTING` report stay as they are.

A test should pin down that the daemon starts and reaches the server-starting phase with only this reduced set of implementations constructed. The system, internal and test REST routes should respond, and `requestActivityPlugin` should still be applied. Routes for disabled groups such as SSH, workspaces, AuthN and the WebSocket endpoints should be absent rather than half-wired. When a group comes back later, the same test can be extended to assert its routes appear exactly once. That would also catch the double workspaces install if it returns.